ISEELAccessHelper still masks the NAI in its connection-log lines (the "checking iSEEL" line, the HTTP status line and the parsed response-code line) through the LogUtil helper. The masking helper is now expected to come from CoreUtil, so this class should use that instead. The goal is for the class to build against the current utility layout and keep writing the same partly masked NAI in those logs, so that full user identifiers never end up in connection logs.

ISEELAccessHelper imports com.sollevel.util.LogUtil for one purpose: calling getLogFilteredString(naiString, 2) so the NAI is partly masked before it reaches ConnectionLog.info. It does this in three places. The first is before the auth request is sent. The second is inside the synchronized block that reads httpRequest.getStatusCode(). The third is after the XML parser returns the response code. Other classes are being moved to a different set of logging and utility helpers at the same time, and the masking helper is expected to be reached through CoreUtil.

The smallest fix is to import CoreUtil in place of LogUtil and redirect those three calls to it. I keep the same arguments, including the filter level 2, and the same message formats. I need to confirm that CoreUtil.getLogFilteredString exists with a (String, int) signature and masks the same way the old helper did. If it doesn't, the logs would change or the class would not compile. I could write a local masking helper or keep a thin wrapper around LogUtil, but that would duplicate logic that belongs in the shared utility.

The ConnectionLog.info(tag, Object...) calls stay as they are. Alongside this, ConnectionLog gets long-form names such as info, error and warning that forward to the short forms. I should check whether anything else in this class still references LogUtil, since removing the import would break it. A useful check is a test that runs a known NAI through the check path and asserts that the logged text contains the masked form and never the raw NAI.